When a response contains a PostAPIResponse element, the account check always reports a user error, even when the Exception value is empty. A valid account is therefore rejected. Only a non-empty Exception should count as a user error, and an empty one should be accepted as valid.

The code parses the XML result into a JSONObject. If PostAPIResponse is present, it reads SaveTransactionalOrderResult and takes its Exception string. It then calls Looper.prepare(), sets isUserError, dismisses progressDialog and nulls it out, all without checking the string. An empty Exception is the server's way of saying the account is fine, so that path currently reports success as a user error. I will wrap the user-error handling in a check on exception.length() > 0. An empty Exception then leaves isUserError false and the dialog untouched.

A missing inner element still throws JSONException and stays on the URL-error path, and the EXCEPTION println still runs either way. I still need to check that the later success branch dismisses progressDialog, since it now stays alive when the Exception is empty. Tests should cover three cases: an empty Exception (no user error), a non-empty Exception (user error set), and a missing SaveTransactionalOrderResult (URL error).